The unlock store no longer compiles against the current Android SDK: its calls that open the default shared preferences by passing a bare null name are rejected as ambiguous. It needs to build again while reading and writing the same preferences as before, so saved puzzle unlocks stay valid.

Both isUnlocked and unlock open preferences with context.getSharedPreferences(null, Context.MODE_PRIVATE). When only the String-name overload is visible, that resolves fine. With an SDK or stub jar that also exposes a second two-argument overload whose first parameter is another reference type (probably the File-based one), a bare null matches both and the compiler rejects the call as ambiguous. Casting the argument to String selects the name-based overload explicitly. I prefer this to passing a real name such as a package-derived string, because that would open a different preferences store and silently discard every existing "Imgv2…: Unlocked" key.

The key format and the contains-then-commit logic stay as they are, so stored data stays compatible. Other places in the project that pass null to getSharedPreferences probably hit the same ambiguity and need the same cast. A test should pin down that a puzzle reported locked becomes unlocked after unlock for the same id and mode, confirming both methods still share one store.